The list adapters and home fragments use names that say nothing about what they hold. In the complaint chat adapter, the layout parameters for the bubble, the date and the message text are called `lil`, `lili` and `lili2`. The same adapter and several others take their item list through a one-letter constructor parameter, `i`. The fragments give the string read from "0101" a different name in each file. This makes the row-alignment logic hard to follow and easy to break when editing. The names should be clear and consistent, with no change in behaviour.

`ComplaintAdapter.getView` has two branches for non-title rows. For an "outbox" item it sets the bubble to the outgoing background and left gravity. For every other item it sets right gravity. Each branch gets `messagebubble`'s `LinearLayout.LayoutParams` into `lil`, sets its gravity and writes it back. It then flips the `RelativeLayout` alignment rules on `content` through `lp`. After the branches, the same gravity goes onto `tgl` and `pesan` through `lili` and `lili2`. The logic is fine. The trouble is that three near-identical names stand for three different views, so a reader has to trace each one back to the view it came from.

I want to rename these locals after the view they configure: `bubbleParams`, `dateParams` and `messageParams`. That way each name says what it affects without looking at the right-hand side. I'm leaving `lp` as it is. It is the only `RelativeLayout` params in the method, and its use right next to `content` is clear enough. I'm not pulling the repeated get/set/write-back into a helper. That would be a structural change on top of a rename. Keeping this purely about names keeps the review simple and the behaviour obviously the same.

The constructor parameter `i` becomes `d`, and the `items` field stays. I'm making the same edit in `InboxAdapter`, `TransactionAdapter`, `RedeemHistoryAdapter`, `DownlineTransactionAdapter` and `RedeemPointAdapter` so the adapters read alike. In `RedeemPointAdapter` the `appSetting` line after the assignment is untouched. In `Tab3Fragment`, `HomeFragment` and `HomeTabFragment`, the string read from "0101" is currently `status`, `idpesan` and `sKey`. The existing comments say that key is checked as text and then read as the slide array, so I'm calling it `slides` in all three. The `isValidResponse` call and the "1001" count checks stay exactly as they are. Other files probably need the same treatment, and I'll go through them in the same way.

The edge cases are about the rename itself. The new local names must not shadow a field or clash with another local in `getView`. `bubbleParams` is still declared null and assigned in both branches before use. `messageParams` must not collide with anything else in scope. The comments about recycled rows keeping stale alignment or background still describe the code correctly. They need no edit, and the rule removal before each `addRule` stays in place.

A test should pin down the behaviour the names describe. For an "outbox" item, the bubble, date and message gravity should all be LEFT and `content` should align to the parent's left. For any other item, all three should be RIGHT with right alignment. A recycled view moving from one kind to the other should end up with only one alignment rule. Those assertions should pass the same way before and after the rename.